The accessor that callers use to read the uploaded photo's server-assigned id from an AI-art request returns the prompt text instead. Anything that relies on that id, such as reusing an earlier upload, gets the wrong value. It should return the id, which is blank before the first upload.

Right now `getPrompt(Object request)` casts to `AiArtRequest` and returns `getPrompt()`. The call sites want the id the server assigned to the uploaded photo, and on `AiArtRequest` that value sits in the negative field, not the prompt. The odd field naming is probably why the wrong getter was picked. I'll switch the body to `getNegative()` and keep the accessor's name and signature, since renaming would touch every caller. I'll add a short doc comment saying the method returns the upload id from the negative field, so the mismatch between the name and the meaning is explained.

Before the first upload the field is blank, and callers have to treat an empty string as "no upload yet". I still need to check whether `getNegative()` can return null rather than an empty string. I should also check whether any caller really does want the prompt text.

A test should build an `AiArtRequest` with different prompt and negative values and assert that the accessor returns the negative one. A second test should cover the blank case before any upload.